The generated view-binding classes for the menu views still use the old list and array helper calls, which probably no longer exist in the binding library we now build against. They need to compile again, with the same lookups, the same element order and the same failure on a missing view.

This binding builds `target.mMenuViews` by passing four `Utils.findRequiredViewAsType` lookups (`four_menu_1` through `four_menu_4`, each an `ISingleMenuView`) to `Utils.listOf`. The comment says index 0 is the top item and that each lookup throws if its id is missing. The sibling bindings for the three-, four- and five-menu views, and the `weekTvs` and `dividerLines` arrays in `PreSellCopyPlanActivity_ViewBinding`, use the same pattern. The likely cause is that the `Utils` helper now exposes `listFilteringNull` and `arrayFilteringNull` in place of `listOf` and `arrayOf`. So the fix is to switch every call site to the new names, not to write local helpers.

Because every lookup is a required one, none can return null. The filtering should therefore change nothing: the list still holds four views in `@BindViews` order, and the comments about order stay true. The remaining call sites still need a search. A test should bind a layout and check the list size and that index 0 is `four_menu_1`.